The schema element classes compare child fingerprints against bare numbers such as 583, 625 and 593, with comments saying which XSD element each one means. These magic numbers are fragile and hard to read. They should use the named standard-name values so the code is clearer and stays correct if the name pool numbering changes.

In XSDAttributeGroup, the loop over children tests child.getFingerprint() == 583 to spot xs:annotation and calls mustBeFirstElement("annotation") if it isn't first. Only the trailing comment says what 583 means. If the fingerprints assigned to standard XSD names ever shift, this check would quietly match the wrong element or none at all. The same literal appears in the other schema element classes: AnnotationParent, XSDCompositor, XSDDerivation and SchemaElement itself. XSDList, XSDElement and XSDRedefine also hard-code simpleType, complexType, attributeGroup and group. XSDIdentityConstraint hard-codes selector.

I'll replace each literal with the StandardNames constant for that name and import net.sf.saxon.om.StandardNames wherever it isn't imported yet. I'm choosing this over comparing local names and namespace URIs because it keeps the cheap integer compare. It also still works as a switch case label, which XSDList and XSDRedefine rely on, as long as the constants are compile-time values. Behaviour should stay the same. A test should check that a misplaced or duplicated annotation is still reported, and that simpleType and complexType are still recognised.